The callback parameters of LocationUtils.getLocation have names that mislead. `permission` actually runs when neither fine nor coarse location is granted. `gpsPermissionFailure` runs when the GPS provider is switched off, and that has nothing to do with permissions. `locationSuccess` and `locationFailure` also don't match the on-event style used by the listener interfaces elsewhere in the app. Callers have to read the body to learn which lambda fires when, and they can easily wire them up wrong. The parameter names should say plainly which outcome each callback is for. Behaviour must not change.

getLocation takes four lambdas and fires exactly one path per call. If the GPS provider is disabled, it calls `gpsPermissionFailure` and returns. If the provider is on but neither fine nor coarse permission is held, it calls `permission` and returns. Otherwise it asks the fused client for a current fix. A failure calls `locationFailure` with the exception message. A success with a mock fix calls `locationFailure("Disable mock location")`. A null result calls `locationFailure("Failed to get current location.")`. A real fix goes to `locationSuccess`. A second failure listener only reports to Sentry.

The trouble is naming, not logic. "gpsPermissionFailure" suggests a permission problem, but the trigger is `isProviderEnabled(GPS_PROVIDER)` returning false. "permission" doesn't say whether it means granted or denied. I'm renaming them to `onSuccess`, `onFailure`, `onPermissionDenied` and `onGpsDisabled`, keeping the same types and the same positional order. That matches the onSuccess/onFailure style of listener interfaces such as CallbackListener, so the vocabulary stays consistent across the app.

I considered replacing the four lambdas with a result sealed class or a listener interface. That would force every call site to be restructured and would change the contract. A plain rename keeps positional callers compiling untouched. The KDoc and the inline comment under the Sentry-only failure listener mention the old names, so they need the new ones too. Otherwise the docs would go stale the moment the code changes.

The risk is Kotlin callers that use named arguments such as `locationSuccess = {...}`. Those stop compiling, so I need to search the project for every getLocation call using the old names and update them. Java callers are unaffected. All strings sent to `onFailure`, the Sentry captures and the early return after `onPermissionDenied` stay exactly as they are. A test should pin each path to its callback with mocked LocationManager and fused client. GPS off must fire only `onGpsDisabled`. No permission must fire only `onPermissionDenied`. A mock fix, a null result and a task failure must each fire `onFailure` with their message. A real fix must fire `onSuccess`.